AnalyticsLifecycleObserver calls the job-scheduling helper through the JobSchedulerUtils object, passing the scheduler in as an argument and wrapping each call in a let block. The helper's shape in app.helpers is changing, so this observer should use the scheduleIfAbsent form the helpers package offers. Behaviour must stay the same: a flush job is scheduled on pause and resume, a clean job on create, and nothing is ever queued twice.

Right now the process lifecycle observer has jobScheduler?.let { JobSchedulerUtils.scheduleIfAbsent(it, flushJob) } on ON_PAUSE and ON_RESUME. The create observer makes the same call with cleanJob on ON_CREATE. The import points at app.helpers.JobSchedulerUtils. The code now reaches scheduleIfAbsent as app.helpers.scheduleIfAbsent, an extension on the scheduler. So I import that name and write jobScheduler?.scheduleIfAbsent(flushJob) and jobScheduler?.scheduleIfAbsent(cleanJob). The safe call still skips scheduling when jobScheduler is null, the same as the let did. The comment that scheduleIfAbsent keeps a pending job from being queued twice still holds.

I keep the when branches and the no-op else as they are. Other files in app.helpers are being tidied at the same time, such as OwnerCrashReporter moving to the real Crashlytics calls. I should still look for other callers of JobSchedulerUtils across the project, since they probably need the same change. A test should check three things. A pause or resume with a flush job already pending schedules nothing new. ON_CREATE schedules the clean job once. A null scheduler makes none of these events throw.